The sticker screen and the second text screen each build their photo strip the same way: the selected photos between two spacers. That logic is copied in both pre-draw listeners, so a fix to one can miss the other. Both screens should build the strip in one shared place.

PreDrawListener currently walks MyApplication.selectedImages itself when the strip first pre-draws. For each selected photo it makes a SavedImage with viewType 2 and the photo's imagePath, and adds it to activity.imgArray. It then adds a viewType 1 spacer at index 0 and the same spacer instance at the end. TextImagePreDrawListener does the same into activity.savedImages. Both lists then go to PageController, and that adapter's class comment already defines the spacer and photo layout. So the strip's contents belong in PageController, as a static fillStrip that takes the list.

The order must stay exactly as it is: photos first, then the spacer at both ends. setSelectedPage(1) depends on index 1 being the first photo. The one shared spacer instance also has to stay. Once the loop moves, this listener no longer needs the MyApplication import. A test should check that N selected images produce N+2 items, with spacers at 0 and N+1. When the selection is empty, the list should hold just the two spacers.